Every place that gets the API service from `ApiProvider` or `ApiFactory` has to cast the result of `getService()` to `ApiService` by hand. The casts are noisy, easy to forget, and hide type errors until runtime. Callers should get a properly typed `ApiService` directly.

Right now `getService()` probably returns `Object` or a raw, ungenericized type. So in `RankFragment`, `indexActiveRanking(upId)` can only be called after wrapping the call in `(ApiService) apiService.getService()`. The same pattern repeats across many fragments, activities, dialogs and view binders. The root cause is in the provider's declared return type, not in the callers. I'll fix it there, probably by giving the provider's `getService()` an `ApiService` return type, or a generic parameter bound to it. That beats adding a helper at each call site or living with the casts. Once the compiler knows the type, a wrong service is caught at build time.

After that, each call site just drops the cast. Files that imported `ApiService` only for the cast, like this one, lose the import. Files that still declare a local `ApiService` variable keep the import. Other implementers or subclasses of the provider still need a look so their signatures match. Behaviour should not change, so a successful compile across all callers is the main check. A test only needs to confirm that `getService()` hands back a usable `ApiService`.